The dialog that shows the outcome of a payment is called `OrderDetailDialog2`. The name reads like a copy of `OrderDetailDialog` and says nothing about its purpose, so call sites and tests that wait for the result screen are hard to follow. The dialog needs a name that says it shows the payment result.

`BasePayActivity.showResultDialog(payResult)` opens `OrderDetailDialog2` with the result JSON. When the user confirms through its `OrderDetailCallback.onConfirm`, it builds a return intent. The class is a read-only summary that stays open until a button is pressed. Its only tie to the order screen is the shared layout ids such as `payOrderDetailOK`. Its job is showing the result, so I'm renaming the class to `PayResultDialog` and moving its file to match. Behaviour, constructor arguments and the nested callback stay as they are.

I'm keeping the nested interface name `OrderDetailCallback` so the anonymous callback in `showResultDialog` only changes its outer qualifier. Renaming the callback too would widen the change for little gain. Every reference has to follow the rename: the import and constructor call in `BasePayActivity`, and the `await(...)` calls in `PayActivityTest` and `PayTest`, which should still find the dialog and, where they already do, click `payOrderDetailOK`. I still need to check that nothing else refers to the old name, such as other sources or config files.